The shader program class also serves as an animation spec, with its program id used as a delay in milliseconds. However, it implements an interface that the repeating animation wrapper no longer accepts, and its method names do not say what they mean. I want it to be usable as a delay-plus-duration spec inside the repeating wrapper. Its total duration should agree with how that wrapper computes one pass, so looped animations time correctly.

Right now `ShaderProgram` implements `VectorizedSpec` and exposes `interpolate`, `getProgramId`, `isFinished` and `getDelayNanos`. `getDurationNanos` is handed off to `ListAdder.durationNanos`. `RepeatingAnimationSpec` is moving to a duration-based contract: it takes a spec with `getDuration()` and `getDelay()` and computes `originalDuration` as their sum times 1,000,000. So `ShaderProgram` has to switch to `DurationSpec` and rename its overrides to match. The delay returns `programId`, the duration returns 0, `isInfinite` returns false, and the velocity method still calls `LottieUtilsKt.animateValue`, as the repeating spec does. I also drop the unused `zeroFlag` local in the link path. The single `glGetError` read and its comment stay as they are.

I could keep delegating `getDurationNanos` to the helper. Computing it directly as `(getDelay() + getDuration()) * 1000000L` makes it use the same formula the repeating wrapper applies, so the two cannot drift apart. The int sum is widened only at the multiply, which is fine for realistic millisecond values. One edge case needs a look: a `programId` of 0 gives a zero pass length. The wrapper's own comment says that makes `getPlayTimeNanos` divide by zero, so callers that wrap this spec should be checked. Any other implementers or callers of the old method names also need updating. A test should check two things. A program id of 300 yields `getDelay()` 300, `getDuration()` 0, `isInfinite()` false and `getDurationNanos` 300,000,000. Wrapping it in `RepeatingAnimationSpec` yields the same `originalDuration`.